In the create-group screen's binding, the `toolbar` field is a plain `View`. Every caller that needs toolbar behaviour has to cast it by hand, for example to set it as the support action bar, set a title or attach navigation. The binding should expose the toolbar with its real widget type so callers can use it directly. Other screens' bindings that have the same gap should get the same fix.

Right now `ActivityCreateGroupBinding` declares `toolbar` as `View`, takes it as a `View` in the private constructor, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.toolbar` without any cast. Other fields in the same class are already typed, such as `TextView button`, `EditText searchInput` and `RecyclerView recyclerView`, so the untyped toolbar stands out. Callers have to do the cast themselves, and the type checker can't help them. I'll type the field and the constructor parameter as `androidx.appcompat.widget.Toolbar`, add that import, and cast inside `bind`, which is the pattern the neighbouring typed fields follow. The null check that breaks out of `missingId` stays as it is.

The main risk is the layout. If the element with id `toolbar` isn't actually an AppCompat `Toolbar`, for example a platform `android.widget.Toolbar` or a custom view, the cast in `bind` throws `ClassCastException` at inflation. I need to check that the `activity_create_group` layout uses the AppCompat class. I'm applying the same change to the vacations, invite-user, add-event and my-expenses bindings. Any activity code that currently casts `binding.toolbar` can drop the cast afterwards, and that code still needs a look. A test should inflate the layout, call `bind`, and assert that `toolbar` is a non-null `Toolbar` without an exception.